The odometer label helper's option for how the unit appears has a name that doesn't say what it actually does. Callers that want the spelled-out unit, such as the tread-life reminder text and the warranty mileage labels, should read clearly and keep their current text.

Today the tread-life reminder builds its odometer text by calling `EntitiesUtils.formatOdometerLabel` with `withUnit = true` and lowercasing the result with `Locale.ROOT`. The formatter's parameter is being renamed to `fullUnit`, which probably better describes a spelled-out unit than "with unit" did. Because every caller passes it as a named argument, each call site has to switch to the new name or it won't compile. That includes `populateLabels` in `SpinnerSelectionHelper`, and I still need to check the remaining callers.

I'm keeping the named argument rather than switching to a positional boolean, because a bare `true` says nothing about what it means. In this fragment only the argument name changes. The `Locale.ROOT` lowercasing, the metric/imperial choice between `treadLifeKm` and `treadLifeMiles`, and the `tread_life_default` formatting all stay the same. A test should check that the reminder label reads the same as before for both metric and imperial tire sets. It should also check that the warranty spinner's label keys still match the strings it looks up.